The same shared helpers are reached under several different names across the screens. The current user comes from PreferenceStore.getUserInfo, UserSession.getUser, UserSession.getCurrentUser or SessionManager.getUser. The API client is built through ApiService.factory, ApiService.Factory.getService or ApiService.Factory.create. Page tracking is CacheStore.trackPage in one place and recordPage in another. The banner pager is started with an unclear call, k(). These spellings probably do not all resolve. Each helper should be called by one consistent name everywhere, so the screens build, the code reads clearly, and it stays maintainable.

In HomeFragment, the token is read in onCreate through PreferenceStore.getUserInfo. onActivityCreated calls CacheStore.trackPage with "HOMEFRAGMENT". The popular-doctor and pharmacy-distance requests build their service through a lowercase ApiService.factory. The banner setup calls bannerPager.k() before setting the adapter, which is unclear from the name alone. The sibling screens do the same jobs with yet other spellings: PrescriptionFragment uses recordPage and Factory.getService, the list activities use Factory.create, and they import UserSession or SessionManager. One user accessor, one service factory and one page-open call under several names is the core problem. Most of these calls probably do not match the real helpers, and readers cannot tell whether they are different things.

I am settling on one name for each helper and using it in every caller. The user comes from PreferenceStore.getUser. Services come from ApiService.ApiServiceFactory.createService. Page tracking is CacheStore.open. Banner start is startAutoScroll(), which says what the pager does once cycle, border animation and stop-on-touch are set. Another option is to keep aliases for the old names. I prefer renaming the call sites, because aliases would keep the ambiguity alive. At the call sites I only change the names, so every call keeps its arguments, such as the page label, the query maps and the callbacks.

The other screens change the same way: PrescriptionFragment, the share, surgery, inspection, hospital and doctor lists, and the unshown files. Their imports of UserSession and SessionManager switch to PreferenceStore. In HomeLocationListener I add an explicit homeFragment reference to the enclosing fragment. This lets the location handling reach the fragment by a clear name. handleLocation itself stays empty.

A test should check the following:
- HomeFragment takes its token from PreferenceStore.getUser.
- The popular-doctor request still sends page 0 and size 4.
- The pharmacy search still orders by location, ascending.
- The banner pager is auto-scrolling after setup.